Each feature screen (earth map, 2D route, find route, speedometer and others) has to set up its own action bar title and up arrow, and handle back on its own. Every screen should show its title with a working up arrow. Back and up should both show the Facebook interstitial and then close the screen, the same way everywhere.

Today BaseActivity only refreshes AdsFactory's free flag from the stored "PURCHASED_REMOVE_AD" boolean, before the subclass screen comes back. The new screens all extend BaseActivity and need the same toolbar setup and the same back behaviour. Repeating that in each screen would spread copies that could drift apart. So I am putting a protected setupToolbar(title) in the base class. It turns on the home-as-up arrow, shows the home button and sets the title. Subclasses call it right after setContentView, for example FindRouteActivity passing its DATA_1 extra or a fallback title. It uses supportActionBar!!, so any screen that calls it needs a theme with an action bar, or it crashes. I should check the themes.

In onSupportNavigateUp I send the up arrow through onBackPressed and return true, so both paths act the same. In onBackPressed I call AdsFactory.showFacebookAd(this) and then finish(). The ad code returns early when the user is free. The ad only shows once it loads, and by then the activity may already be finishing, so I should confirm show() behaves in that case. A test should check that both up and back finish the activity, and that nothing is requested while free.